The generated DAO for device dictionaries still calls `CursorUtil.e` and `_statement.k()`. Those names are unclear and don't match the Room and SQLite library API. Other DAOs in the project use the real API names. This one needs the same treatment so it compiles against the actual libraries and reads clearly.

In the query callable that returns `List<DeviceDic>`, the code resolves the "title" and "dictionary" column indices through `CursorUtil.e`. In `finalize` it frees the query with `_statement.k()`. Judging by what they do, these are the column-index-or-throw lookup and the query release. The sibling DAOs (device attributes, fault info, space scan records) are being moved to `androidx.room.util.CursorUtil`, `DBUtil` and `SupportSQLiteStatement` with the real method names. This file should match, so I'll use `getColumnIndexOrThrow` and `release`. The alternative is a local shim that keeps the short names. That would only preserve the confusion, so I'm not doing it.

Behaviour should be unchanged. A missing column still throws, and the statement is still released when the callable is finalized. This file's imports probably need a look too, so that `CursorUtil` resolves to the Room utility class. A test should check that a query returns `DeviceDic` rows with title and dictionaries populated, and that a missing column raises an exception.